When a PDF book was opened as a sample, the PDF reader keeps showing only the preview pages and the closing buy page, even after the book is bought. It also does this when the server's library already lists the book for the signed-in account. EPUB books already open fully once bought, but PDFs stay gated until something else refreshes them. A reader who paid, or who owns the book on another device, should see every page of the PDF. This should happen on the next open, or right away if the purchase finishes while the book is open.

Today the PDF fragment sets `readablePages` once, when it sets up the pager. If `book.purchased` is true it uses the renderer's full page count. Otherwise it uses the preview share of `previewPercentage`, at least one page. The adapter's `getCount` adds one buy page whenever the book is not purchased. Nothing changes this later. The fragment does not subscribe to `BookPurchasedEvent`, and it never looks at the pending unlock that `ReadingProgressStore` records when the server's library says the account has a book. The EPUB fragment already has a purchase handler, but it registers with EventBus in its own `onStart`/`onStop`.

I'll move that register/unregister pair up into `ReaderFragment` so every reader hears its events. Then I'll give the PDF fragment a main-thread `onEvent(BookPurchasedEvent)`. The handler ignores other books and books already purchased. Otherwise it marks the book purchased, saves it through `Database.updateBook`, clears the pending unlock, sets `readablePages` to the full count and calls `notifyDataSetChanged`. A ViewPager keeps the page it already built, so the buy page would stay on screen. To avoid that, the adapter's `getItemPosition` must return `POSITION_NONE` so every page is rebuilt.

For the pending unlock I check `hasPendingUnlock` right after setting the adapter and call the same handler directly. That setup runs before `onStart`, so the bus can't deliver anything yet, and reusing the handler keeps one path for both cases. Registering in the base class means any reader without a `@Subscribe` method would make EventBus throw. The two readers I know of both have one, but I'll check there are no others. The test should sign in and download PDF book 3, have the server grant the book, and refresh the store until the unlock is pending. Then it opens the reader and checks that `readablePages` and the adapter count are both the full 2 with no buy page, and that the stored book is purchased.